The settings-screen tests are supposed to wait until a screen's first reading from the backend has arrived before they check anything. The current wait watches a switch image for a drawable, but the switches already show their "off" image before any answer comes back. So the wait passes at once, and the checks race the reading. The wait should only return once the reading has arrived and been applied to the screen.

Today SettingsScreens.loaded takes the activity and an image id, for example iv_switch_stranger here or im_switch_phone and iv_switch_position in the sibling tests. It polls until that ImageView's getDrawable() is non-null, treating "the screen set this image" as proof that the reading arrived. The switches start off, though, so a drawable is already there and the condition is true immediately. Assertions such as the first ic_switch_off / ic_switch_on checks in switchesAreSavedAndReadBack can then run against the initial state rather than the backend's answer. Those first assertions are not wrapped in waitFor, so they depend on this wait being real. Watching a different view would not help, because every switch starts with an image. Waiting for a specific drawable value would not work either, since the expected value differs per test and is sometimes the starting one.

So the readiness signal has to come from the request side. I want loaded() to wait on AppTestSupport::answered, which probably tracks that the stubbed backend has replied; that helper's exact meaning still needs a look. After that, AppTestSupport.idle() lets the callback finish updating the views. This makes the wait independent of any view, so loaded() no longer needs the activity or an image id, and every caller in this test and its siblings moves to the no-argument form. failedReadingKeepsTheSwitches hands its own failure answer to the screen afterwards, so it only needs the first reading to have settled, which this still provides.